The player code is hard to follow because of its names. The handler that posts prepare requests and test-error ticks is called handler2, which says nothing about its job. In the release runnable, the flag passed in as pending is stored as testing, and the player it finishes with is stored as newPlayer even though it is the current one. isPlaying() also sets playing = true twice in a row. I want names that match what each thing holds and the duplicate removed, with no change in behaviour. This should make the release-and-prepare handoff easier to reason about.

At present LivePlayer keeps a Handler field named handler2, backed by PlayerHandler. The player itself uses it to clear and restart the error test (message 11) and to send 0x9003 after onPrepared. MediaPlayerReleaser uses it to queue message 17, and PlayerHandler uses it to reschedule message 11 every 30000 ms. The number in the name tells a reader nothing. I'll rename the field to playerHandler, since it is the PlayerHandler instance owned by this player. The doc comments on open() and releaseAsync() mention handler2 by name, so they change too. Otherwise they would point at a field that no longer exists.

MediaPlayerReleaser is the worse case. Its constructor parameter is already called pending, but it is stored as testing. The second MediaPlayer is stored as newPlayer, yet releaseAsync passes in mp, the current player. That player is either paused, if it is playing, after the old one is released (test mode with pending) or released itself (outside test mode). I'll rename the fields to pending and currentPlayer, and the constructor parameter to currentMp, so that the names match both the caller and what run() actually does.

I'll keep all logic as it is. The order of removeMessages and sendEmptyMessage stays, as do the message codes and the branches. The only edit that is not a rename is the duplicate playing = true in isPlaying(). The flag is already set before the log line, so dropping the second assignment changes nothing. Because the field is package-visible and reached from other classes, every use has to move together. That means MediaPlayerReleaser, PlayerHandler, and any other class that touches handler2, which I still need to search for. A compile is the main check. A test could confirm that open() with an existing player still results in message 17 reaching PlayerHandler, and that the error-test tick reschedules on playerHandler.